The share-token task and its neighbouring helper classes in CursorDataViewFragment still use meaningless parameter and local names such as s, obj, i and cursordataviewfragment. Reading them is hard: in GetSharedToken it is not obvious which string is the content token and which is the fetched share token, and the constructor assigns fields from opaque arguments. I want these names to say what they hold, consistently across the related classes, so the token flow can be followed and reviewed. Behaviour must stay exactly the same.

GetSharedToken takes the fragment, a log, a content token, a resource item and a type. It stores the content token in the field contentToken, but the argument is called s. fetchShareToken also keeps its result in a local s. It asks mShareManager.getShareToken with false and, when a ShareModelException is caught under some condition, retries with true. handleShareToken then takes yet another s, calls the base onPostExecute, and calls onShareToken unless the token is null or the type is contact_group_download. With one letter covering two different tokens, it is easy to misread which value goes where. I will call the constructor argument contentToken, the fragment argument fragment, the onPostExecute argument result, and every fetched or handled token shareToken.

Naming the constructor argument contentToken shadows the field, so the assignment has to become this.contentToken = contentToken. Left as a bare assignment, it would set the argument to itself and leave the field null, which would quietly break both getShareToken calls. I could pick a different argument name instead, but matching the field is clearer and is the usual Java style. The same goes for resourceGuid in GetShareResourcesTask and position in $10. In $5, the onPostExecute argument cannot be called result, because a local Boolean already has that name, so it becomes taskResult.

Subclass $9 overrides handleShareToken as final, so its parameter name should match too. Its call to super and onContactsShareToken keep their order and arguments. The other inner classes ($7, $8, $20, ViewNabResultHandler, $10) get the same fragment, type and index renames so the naming is consistent. No logic changes. A test should check that the content token passed in reaches getShareToken and onShareToken. It should also check that a null token, or the contact_group_download type, still skips onShareToken, while $9 still calls onContactsShareToken.